The stop detail screen crashes when a stop has a timetable but no lines, or when the selected line index is past the end of the lines list. It should show the usual "no lines" message instead. Also, when the fragment's view is torn down and rebuilt while the fragment stays alive (for example on returning from the back stack), the stop details are gone and the screen stays blank until new data is fetched. The last loaded stop should reappear.

In `setStop`, the direction text is filled from `stop!!.timetable?.lines?.get(0)`. The safe calls only guard against nulls, so an empty `lines` list throws an index exception. `setTimetable` does the same with `get(adapter.select)`. Switching both to `getOrNull` lets a missing entry become null. For the direction label that gives an empty text. In `setTimetable`, a null `times` already goes down the `times.isNullOrEmpty()` branch, which hides `tabParent` and shows `stop_no_lines_public_transport`. So the existing empty-state path covers the new case and I don't need extra branching. Checking for an empty list up front would also work, but it would duplicate what that branch already does.

For the blank screen, the fragment keeps `stop` but does not keep the full `StopDetailResponse` that `setStop` needs to rebuild the title, adapter and tabs. I'll store the response in `setStop` and, at the end of the view setup where the tab listener is registered, call `setStop` again if a response exists. It has to run after the views and listener exist, because `setStop` touches the lateinit views and tab selection relies on the listener.

This doesn't help when `setStop` is called before any view exists; the lateinit fields would still fail then. Whether callers can do that probably needs a look.

Tests should cover two things. A timetable with an empty lines list should show the no-lines message without crashing. Recreating the view after `setStop` should restore the stop name and the lines list.